Several snippet views adjust their layout by calling ConstraintSet methods under unclear one-letter names (f, b, e) rather than the library's named methods. The image-text snippet with overlay badges is one of them. It is hard to read and probably does not build cleanly against the public ConstraintSet API. The views should use the standard named calls and keep the same layout behaviour on every bind, including recycled views.

In the bind path, the view clears `overlayTextContainer` and copies its current constraints into `constraintSet` via `f(this)`. When `data.leftContainerData?.images` is non-null, it connects `titleView`'s bottom to the parent's bottom, applies the set with `b(this)` and gives the title base-spacing top and bottom padding. Otherwise it removes the title's bottom constraint with `e(titleView.id, BOTTOM)`, applies the set and zeroes the padding. The surrounding comments and call shapes match clone, applyTo and clear, so I'll use `clone`, `applyTo` and `clear`. That keeps the logic the same and avoids a wrapper. The copy must still come first on every bind. It resets the reused set from the live layout, so a recycled view that earlier had images gets its bottom link cleared in the else branch and doesn't keep a stale connection.

The same pattern recurs in the type 15, 34, 70, V2 and player-container views, and they should all switch together. The player container also calls `isLandscape()` as a function now. The `l(id).e.c` width writes in the type 34 view still need a look. A test should bind with images, then rebind without, and check that the title's bottom constraint is gone and its padding is zero.